The application class initializes the Mobile Ads SDK through a listener typed with unclear short names such as e.e.b.c.a.e.c_2, with a callback method named a. This does not match the public SDK API. It makes the startup code hard to read and fragile to build. The initialization should be expressed in terms of the SDK's documented initialization-listener interface.

In onCreate, AdsApplication calls MobileAds.initialize with an anonymous class. That class implements e.e.b.c.a.e.c_2 and overrides a(e.e.b.c.a.e.b status) with an empty body, so the status is ignored, as the comment says. These names are unclear and are not the published SDK types. I'm switching the anonymous class to OnInitializationCompleteListener. Its override becomes onInitializationComplete(InitializationStatus status), and both types are imported from com.google.android.gms.ads.initialization. The body stays empty, so ad requests still don't wait for initialization.

I'm keeping the inline anonymous class rather than reusing EmptyInitListener. That listener takes an AdsHostActivity in its constructor, and an Application has no activity to pass. The same renaming is happening across the native-ad listeners, the rewarded-ad callbacks and EmptyInitListener, so every file has to agree on the public types. The Facebook initialization and AppOpenManager setup elsewhere in onCreate probably need a look too. A test should check that the application compiles and starts, and that MobileAds.initialize is called once.